A mission's background image is blended additively over the combat view's starfield. Dark areas disappear and bright areas wash out, so the picture never looks as drawn. The background should be drawn as a normal image first, with the starfield and the battle on top of it.

Right now the Background map plugin creates its Sprite lazily in renderBelow and calls setAdditiveBlend on it. It sizes the sprite to the viewport's visible width and height and centres it. CombatEngine.render calls map.renderBelow at its start. CombatState has already drawn the starfield before calling engine.render, so the background lands on top of the stars, and additive blending is the only way the stars still show. The fix is to reverse the order, not to tune the blend. CombatState calls map.renderBelow right after setting up the projection and before starfield.render2. CombatEngine stops calling it itself, so the background is not drawn twice. The sprite then uses its default blend.

The doc comments on Background and CombatState state the draw order, and the one on CombatEngine.render states what is set up before it, so each needs updating. The title scene also uses this plugin through RenderedMapPlugin, and it probably relied on the additive look over its own backdrop. That still needs a look. In CombatState I call map.renderBelow without a null check, while the engine guarded it with map != null. I need to confirm that map is never null there. A test should pin down that the background is drawn once per frame, before the starfield, and without additive blending.